The goal screen has two problems. It fails when nothing has been saved yet, because an empty saved amount cannot be read as a number. It also piles up background refresh loops each time it is re-initialised, because older tickers keep running alongside the new one. An empty saved amount should count as zero, and only one refresh loop should ever be running.

In FragmentGoal, `Saved` is handed straight to `Double.parseDouble`. When the stored value is an empty string, that call throws. The fix is to treat "" as "0" before parsing, which matches the code's existing rule that a missing goal cost counts as 0. The second problem is in `initializeThread`: it creates and starts a new `PrimeThread` on every call and only overwrites `T1`, so earlier threads keep looping. Each one posts a UI rebuild of the goal list once a second. I can't just guard on `isThreadStarted`, because a restart is sometimes wanted. So I'll stop the previous `T1` with `stopRunning()` before starting the replacement.

`running` has two flaws. It is set from the main thread but read in the loop without `volatile`, so the loop may never see the change. It also starts false and is only set true inside `run()`, so a stop that arrives before `run()` begins gets overwritten. Making it volatile and initialising it to true fixes both. FragmentOverview has the same thread pattern and gets the same treatment, plus disposal of a prior subscription. A test should check that calling initialisation twice leaves one live loop, that a thread stopped before it is scheduled never loops, and that an empty `Saved` gives a cost of "0.00".